After a reboot or a force stop, the usage reminder the app has already planned never fires. The system drops its alarms, and the next app start does not put the saved reminder back. Users who kept reminders on just stop getting them. When the app starts again, for example at boot, the saved reminder should be set again at the same time it was first planned for. Reminders the user turned off must stay off.

At start, the application calls UsageNotifications' scheduleFirstReminder and then dismissReminder. Nothing brings back an alarm that the system has dropped. There is a code path that reads the saved notification id and alarm time from preferences, but it passes that time through scheduleAt with OffsetDate.fromMillis. That probably adds the reminder delay a second time, even though the stored time already includes it. So even if I called that path at start, the restored reminder would land later than planned. I'll make that path set the alarm straight at the saved millis through scheduleAlarm. Then the application's start sequence calls restoreAlarm after scheduleFirstReminder, so a reboot or force stop gets the reminder set again. I still need to check that restoreAlarm does nothing when reminders are off or nothing is saved, since the test for turned-off reminders expects no reminder alarm after the next start.

For the test, I'll pull the loop that finds the alarm whose PendingIntent targets UsageNotifications.Receiver into a helper, reminder(), that returns the alarm or null. The turned-off test then just asserts null. The new test takes the reminder scheduled on the first start and cancels it, the way a reboot would. It stops Koin so onCreate can run again, reruns onCreate, and asserts that the new reminder has the same trigger time. That pins down both the restore and the no-extra-delay fix.